When suggestions finish loading after the browser activity has been closed, the adapter still tries to hand them to the UI thread, which can crash the app. Those late results should simply be dropped. Separately, a suggestion whose match begins at the very first character is never highlighted, and it should be.

In onDataLoaded, the adapter fetches BrowserActivity.getInstance() and calls runOnUiThread on it whenever the section's items are non-null. The comment assumes the activity is alive at that point. A load can end after the activity has been destroyed, though, and then the instance is probably null, so the call fails. I'll read the activity first and post the MixResultTask only when both the results and the activity are non-null, since there is no list left to fill. That is simpler than trying to cancel loads when the activity dies. The comment needs rewriting to match. A test should build the activity, destroy it, call onDataLoaded with a parsed top-site section, idle the main looper, and expect no crash.

The highlight code uses start > 0, so a match at index 0 is skipped. That check should be start >= 0. indexOf returns -1 when there is no match, so that case is still excluded.